Tapping open, download or delete on a downloaded PDF item no longer reaches the right handling: the click listener still calls an adapter listener by model id, which the adapter no longer matches. Each action should reach whatever now handles it, so the list works again.

Right now the click listener switches on its action code. Case 0 calls the adapter's listener.openPdf, case 1 calls downloadPdf, and case 2 calls deletePdf, each passing item.downloadModel.getId(). Any other code falls back to downloadPdf. The adapter side has moved on. It probably now holds a repository and a downloadHelper in place of a single listener, and the item's data lives in a download field. So open should go to repository.onItemOpened with the item's download object, and download, including the default fallback, should go to downloadHelper.onDownloadSelected. I keep the switch and the fallback exactly as they are and only change where each branch routes.

Delete is the one with a different contract. onItemDeleted takes a position, not an id. I compute that position with adapter.items.indexOf(item) at click time. That keeps the spirit of the existing comment: a rebound holder reports what it shows at the moment of the click. The edge case is an item that is no longer in items. indexOf then returns -1, and I need to check how the repository handles that. Items that compare equal could also resolve to the first match, so I should look at how the item type defines equality.

A test should pin four things. Each action code, including an unknown one, reaches the right collaborator. Open and download pass the current download object. Delete passes the item's current index after the list has shifted.